UpdateTask, the background task that asks the server for the latest app version, has leftover clutter. It builds a WSClient object it never uses, looks up the preferences store and then ignores it, and casts the request before serializing it for no reason. This is part of a wider cleanup of dead locals and redundant code across the app. The update check should stay exactly as it is now.

In doInBackground, the task calls new WSClient() and throws the object away. It then calls the static WSClient.makeWSPostRequestUpdate, so that instance does nothing beyond whatever its constructor does. That constructor probably has no side effects worth keeping, but I should check it before dropping the call. The request is serialized with new Gson().toJson((UpdateRequest) params[0]). Gson serializes by the runtime type of the object, so the cast adds nothing, and removing it lets me drop the UpdateRequest import. One small difference: with the cast, a wrong argument type fails early with a ClassCastException, which the catch turns into a ClaroVozException. Without it, the wrong object is simply serialized. The only caller I know of, ClaroVozMenuFragment, passes an UpdateRequest, so that is acceptable.

In the post-execute branch, context.getSharedPreferences(...) is called and its result discarded. Removing it also removes the only use of ClaroVozDictionary. The version comparison against ClaroVozUtils.getVersionName() and the UpdateWindowActivity intent stay the same. Related dead code also goes in other files: the unused wsClient field in DeactivateAllTask, the redundant locals in the menu and divert fragments, and the menu fragment switching to its existing preferences field. A test should confirm that the body posted to the consultaLastAppInfo URL still carries the MSISDN. It should also confirm that a differing version still opens UpdateWindowActivity.